When the driver changes the car condition on the hall screen and the view is torn down before the server answers, for example by turning the phone, the response handler crashes. A recreated screen should also show the new condition rather than the old one.

In HallFragment, the onNext of the car-condition request calls fhCarConditionTv.setText and shows a toast with no check. If the view was unbound in the meantime, that field is null and the call throws. So I return early when fhCarConditionTv is null, since there is nothing to update then. When the view is still bound, I also write the chosen position to the "user" preferences under "car_condition", the same way login stores it. The screen probably reads that key when it builds its view, so a view created later shows the new value instead of the one from login. I still need to check that the layout really reads it from there.

The same rotation also breaks the task and order tabs. They add their list fragments through the activity's fragment manager, so after a restore the lists pile up in the containers. Those tabs need to own their lists as child fragments, and any restored lists need removing before the first one is added. The test should log in as a driver, start a pull-to-refresh on the task list, and change the car condition on the hall tab. It should then recreate the activity after the server answers but while the pull is still waiting. It must pin down that nothing crashes and that each of task_content_layout and order_content_layout ends up with exactly one child.